In the region picker, pressing the reset button after choosing a full path (province down to small grid) and then choosing only a province still returns the old city, district and grid names, ids and pins with the result. The scope comes back wrong. After a reset, only what is picked afterwards should be returned, and every other level should come back empty.

The reset routine in LocationSelectActivity puts each level's label and icon back to the unselected state. It sets isFirst to true, clears the flags isSecond through isFifth and the codes firstCode, secondCode and thirdCode. It never touches firstName, secondName or thirdName, or the grid fields bigId/bigPin, midId/midPin and smaId/smaPin. When the result is built on confirm, those stale values probably go into the intent unchanged. That is how a reset-then-province pick still carries the earlier city and grids. The simplest fix is to blank every one of those fields in the same reset block, next to the code it already clears. Rebuilding the result from the flags would touch more code.

The test logs in as a group user and walks all six levels, picking the first row at each one. It then taps btn_location_no, picks only 北京市 and confirms. It asserts that firstName is 北京市 and that secondName, thirdName and each grid id and pin extra is an empty string. Because the test expects empty strings rather than null, these fields should be reset to "".